Some callers reach this image-and-text binding's views by the names footerText, headerText, secondaryText and ivNoticeImage. The binding only exposes its views under other names, so those callers cannot use it. The binding should answer to those names as well, and code that already uses the current names must keep working.

Right now ImageTextBinding3 keeps some of its views in fields named after the constructor parameters, such as footText and headText. The constructor comment says primaryText is the view passed as title and rightText is textView5. Callers that expect footerText, headerText, secondaryText or ivNoticeImage find no such members. I'll add these as extra public final fields, each pointing at a view the constructor already receives. I'm not renaming the existing fields, because anything that reads footText or headText would then break. The other binding classes I'm touching get the same kind of aliases.

The mapping is the risky part, because the names don't line up with the parameters. footerText has to be textView5, not footText. secondaryText is footText, headerText is headText, and ivNoticeImage is ivTop. Each alias must be set in the constructor, since the fields are final. I still need to check which views the call sites actually expect under each name. A test should build the binding and check each alias by identity: footerText against textView5, headerText against headText, secondaryText against footText, and ivNoticeImage against ivTop. It should also check that the original fields still hold their own views.